When the connections screen is paused and then resumed while a connection-status poll pass is still running, polling can end up running twice. The old pass finishes after the resume and schedules its next run on the newly started poll handler, alongside the chain the resume already started. The result is two overlapping 5-second poll loops, with duplicate work and UI updates. After a quick pause and resume, exactly one poll chain should be running.

Right now the mCheckConnectionTask runnable ends each pass by checking whether mCheckConnectionStatusHandler is non-null and, if so, posting itself again with a 5000 ms delay. onPause nulls that field, so a pass that finishes while the screen is paused correctly stops. But onResume probably starts a fresh mThread and assigns a new handler to the same field. A pass still running on the old thread then sees a non-null handler, the new one, and posts onto it. The new thread has already queued its own poll, so the same runnable is now scheduled twice and keeps doubling up.

A null check alone cannot tell "my handler" from "a handler someone installed since". I will read the field once into a local and post only if that handler's looper is Looper.myLooper(), meaning the pass is running on the thread that owns the handler. A stale pass from an old thread then ends quietly. A generation counter or a comparison against mThread would also work, but the looper comparison needs no extra state. The test has to force the race. I will hold the BleConnectManager class lock so both the old and the new pass block (probably where they fetch the BLE manager), and pause and resume inside that window. After that I release the lock, join the old thread and wait for the poll to be queued. Then I walk the handler's message queue and assert that exactly one message carries mCheckConnectionTask as its callback.